The series playback screen's UI task compares and sets view visibility using bare numbers: 0 for visible and 8 for gone. Anyone reading the focus-fallback logic, the auto-hide timers or the episode overlay handling has to remember what those numbers mean. Several comments exist only to translate them, and sibling screens have the same problem. I want these visibility checks and assignments to read as the named Android visibility states. The screen must behave exactly as it does today, so the control flow is easier to follow and safer to edit.

Across SeriesUiTask's run switch and its helper methods, every visibility decision uses integer literals. Checks such as player_controls_items.getVisibility() == 0, continue_watching_layout.getVisibility() == 0 and actionLayout.getVisibility() != 0 decide focus order and whether episodes load. Calls such as seekbar_layout.setVisibility(8), coverImage.setVisibility(8) and the batch that hides swipeHintLayout1, successMessageLayout, bottomNavContainer and levelValue after the 5000 ms idle check do the hiding. A few spots show views with setVisibility(0): receiver_optional_items, the play and continue-watching layouts in case 17, and the episode overlay. The logic is correct, but the meaning depends on the reader knowing that 0 is VISIBLE and 8 is GONE. A comment near the top spells out that 0 is View.VISIBLE for exactly that reason.

The need is readability, not a defect. I will replace each 0 in a getVisibility comparison or setVisibility argument with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with the same values, so the compiled behaviour does not change. Every branch, timer threshold and focus request stays where it is. The file already refers to View, in the local View overlay = this.section.episodeOverlay, so it probably already has the import. I still need to confirm that before relying on it. Other classes getting the same treatment may need the import added, as PlaybackTask2 does.

I could have wrapped the checks in small helpers, such as an isVisible(view) on the section. That would add a new surface and change call shapes across many sites. The framework constants are what any Android reader expects and keep each line in place. I will keep this pass strictly to the visibility values. setDescendantFocusability(131072) also appears here. In another class it already reads ViewGroup.FOCUS_BEFORE_DESCENDANTS, but here I leave it as a literal for now so this file's change stays to one kind of edit. The existing comment still explains it, so that comment stays. It is a good candidate for a follow-up.

The edge cases are in making sure each substitution matches the number it replaces. Only 0 and 8 occur as visibility values in this file, so no 4 needs to become INVISIBLE here, unlike the controlsOverlay reset in the home-section runnable. I also have to touch only numeric zeros used as visibility. Other zeros in the same blocks stay untouched, including backwardSeconds = 0, totalDuration = 0 and the comment that says the total stays 0 on a negative duration. The inequality checks, seekbar_layout.getVisibility() != 0 in the progress updater and actionLayout.getVisibility() != 0 before the episode overlay, must keep the != and become != View.VISIBLE.

The same cleanup belongs in the sibling classes. ModernStalkerExpandSeriesSection has season overlay, cover image, actionLayout and controlsLayout checks. HomeSectionRunnable handles topBar, bottomBar, subControl, progressLayout and controlsOverlay, and PlaybackTask2 handles seekOverlay and resumeButton. Those get the matching substitutions so the series and movie screens read consistently. The comments there that translate 0 into View.VISIBLE become redundant, but I can leave them or trim them separately.

Since nothing should change at runtime, a test should pin down the current behaviour. When the controls are hidden, the focus fallback order should stay channel list, then continue watching, then play button, then volume. The seek bar should hide after a seek finishes. The overlays should hide once the time since the last control touch passes 5000 ms. Case 17 should make the play and resume layouts and the episode info visible. A quick manual run on a TV device over those flows, plus a clean build, would confirm it.